The payback detail controller decides whether to approve a transaction for matching, cancel that approval, or do a normal save by comparing the `type` request value against the bare numbers 1, 2 and 0. Nothing in those comparisons says which number means what, so anyone reading or changing the state checks has to work it out by reading the bodies. I want these branches to say plainly which action each handles, with exactly the same behaviour as today, so the approve/cancel/save logic is easier to read and harder to get wrong.

Right now the controller checks `type == 1` before letting a record in state `STATE_200_READY_FOR_MATCH_CHECK` proceed, and `type == 2` before allowing a cancel from `STATE_300_READY_FOR_SEND_MATCH`. Later, the same numbers pick the branch that does the work. 1 reloads the payment via `findDataTransformById` and re-checks the 200 state before building the log. 2 resets `statusCode` to "PREPARE", clears `matchingTaskCode` and logs "ยกเลิกการเข้างาน". 0 sets "PREPARE", the agency code and state 200. The numbers carry meaning only through what each branch happens to do, and for approve and cancel the same literal appears in two places. That invites a slip where a guard and its worker branch drift apart.

I'll use the named values `APPROVE`, `UNAPPROVE` and `SAVE_NORMAL` everywhere `type` is compared. That means both the early state guards and the later action branches, so approve and cancel are each spelled the same way in both places. I still need to confirm these names are available to this class, probably as int constants declared here or inherited from `AbstractMTLRAMController`. They must equal 1, 2 and 0 respectively, because the `type` values come from the caller and must not change. If any is an `Integer`, the `==` with an int `type` still unboxes, but an int constant is cleaner. A Java enum would be more type-safe, but it would force changes wherever `type` is produced, and that is more than this readability fix needs.

Nothing else in the logic changes. The conditions, messages, state transitions and the fall-through for other `type` values all stay as they are. A test should drive the handler with `type` 1, 2 and 0 against beans in states 200 and 300. It should confirm the same error messages and MY_PAGE returns for mismatched states, and the same status, state and log results as before.